When the app installs an update and copying the downloaded APK into the package installer session fails, the session stays behind holding partial bytes. A failed write should drop that session and its data, and the original error should still reach the caller.

Right now the Updater creates a session with installer.createSession, opens it, and inside `use` copies the downloaded file into "gerox.apk" through session.openWrite. It then fsyncs and goes on to build the status PendingIntent. If the FileInputStream or the copy throws, `use` closes our handle on the session, but closing does not end the session. So the installer probably keeps the staged session and whatever bytes reached it until it cleans up on its own.

I'll wrap only the write block in a try/catch. On any exception it calls session.abandon() and rethrows, so callers see the same failure as before. I'm keeping the catch narrow on purpose. Abandoning around the commit step too would mix up a broken write with later install outcomes, which arrive through the status receiver anyway. Nothing else has to change. A test should make the copy fail and check two things: the session no longer appears among the installer's sessions, and the original exception still comes out.